When a POI is shared, the chosen app receives the subject but not the body text. The theme's share text format is applied to the POI description, but the result never reaches the outgoing send intent, so recipients see only a subject line and the file, if there is one. Shared POIs should carry both the formatted subject and the formatted text. A theme that leaves out either format should still leave that part empty rather than fail. The converter wiring in the share screen should also use the project's current reactive adapter.

The share screen builds a CachedFile for each POI. It formats the theme's subject into `checksum` and the theme's text into `name`, and leaves either one null when its format is missing. Those CachedFiles go to the intent factory, which puts `checksum` into EXTRA_SUBJECT and reads EXTRA_TEXT from `storageId`. Nothing ever sets `storageId`, so the text extra is always null. The comment above the builder documents the `name` slot, and so repeats the mismatch rather than describing it. The fix is to write the formatted text into `storageId` and correct the comment. That keeps the screen in line with the factory's documented contract of subject in checksum and text in storageId. The other route would be to change the factory to read `name`, but the factory's doc already fixes `storageId` as the text slot, so the producer is the side that should move.

While I'm here, I'm replacing `FunctionAdapters.adapt` around the ActivityIntentFactory with `ObservableUtils.toFunc`. The chain already calls a `toFunc()` helper in its previous step, so the wrapping becomes consistent. I'm assuming `ObservableUtils.toFunc` accepts a Converter the same way, and I still need to check that. I also need to check whether anything else still imports FunctionAdapters.

The null handling stays as it is. A missing format leaves the field null, and the factory then puts a null extra. When the MIME type can't be resolved, the factory falls back to "text/plain" with no stream. A test should feed a CachedFile built this way through ShareIntentFactory. It should assert that EXTRA_SUBJECT and EXTRA_TEXT hold the two formatted strings, that a missing text format gives a null EXTRA_TEXT, and that a file with no resolvable type yields "text/plain" with no EXTRA_STREAM.